On the wash invoice list screen, if a load-more request fails, the page counter stays on the failed page, so the next pull-up skips straight past it and those invoices never show up. Appending results can also crash when the list has not been created yet. Failed pages should be requested again on the next load-more, and appending should work even when the list starts out empty.

The load-more handler increments `current` before calling `getData`, and its comment openly says the counter is not rolled back on failure. So a network error in `LoadFail`, a server error message, or the "系统异常" branch all leave `current` pointing one page ahead. The next load-more then increments again and skips a page. My fix is to decrement `current` in each failure path: in the load-more `LoadFail`, and in the error-message and system-exception branches inside the response handling, guarded by `current>1` so a failed first load never drops below page one. I'll also update the comment so it states that the counter is rolled back. I still need to check whether both the LoadFail path and the response branches can fire for the same request, which would decrement twice.

Separately, `mData.addAll` assumes `mData` was already built, so I'll initialise it lazily as a new `ArrayList<WashInvoice>` before appending. A test should fail page N's request, then trigger load-more again and assert that page N is requested, not N+1. It should also confirm that page one never goes to zero.